The flag that tells the list screens whether a loaded result still needs to be applied is called "firstLoad". It is actually set on every response, not just the first, so the name misleads anyone reading or changing the paging code. One fragment already uses a different name for the same idea. The flag should have one accurate name across all list screens, with behaviour unchanged.

In MyHbActivity, firstLoad starts true. The response callback in loadHbList sets it true again before sending message 1 when pageOffset is 0, or message 2 otherwise. The handler passes activity.firstLoad to handleResult, then sets it to hasMessages(1) || hasMessages(2). The field's own comment already says each response sets it, so the name contradicts the comment. I am renaming it to flushPending, which says what it means: a result is waiting to be flushed. I am not reworking the logic, because this is meant to be a pure rename.

The same rename applies to TaskActivity, MemListActivity, DongList and MyMoneyActivity, including their static handler classes. In PlanListFragment, resultPending becomes flushPending, and so does the matching handleResult parameter and its doc comment. Every handler reference has to change or the build breaks. A test should confirm that paging behaves as before: offset 0 replaces the list, a later page appends, and back-to-back queued responses are handled the same way as now.